When an automatic reconnect scan times out, the screen goes back to idle, but the massage session underneath is left in place. The countdown keeps running, and the next connection does not start fresh with a power check. A timed-out reconnect should end the session fully, as onError's full reset already does.

In scanTimeOut, the reconnect branch only resets the UI. It hides the disconnect icon, clears isConnect, calls setUse2Pause(false), shows the start button, hides the level controls and disables clicks. It never touches isUse, isInit or isCheckPower, and it leaves countDownService running. So the screen shows "--:--" and a start button while the fragment still believes a session is initialised and a power check has passed. When the user connects again, the setup path is probably skipped and CHECK_POWER is not sent.

onError already does a full reset, so I'll follow it here. I'll clear those three flags and stop countDownService in this branch, and I'll update the doc comment to say the session is reset too. The user-started scan should still end with only the "not found" toast. The test should assert that the countdown is no longer started after the timeout, and that the only write on the next connect is CHECK_POWER.